The PSD/DUN data path in the AT command service breaks down in several failure cases. When the downlink tty cannot be found, or listing ttys throws a RemoteException, the DTE gets no response at all and is left waiting. When the DUN network drops at the moment it reports connected, the handler crashes on null link properties instead of ending the session. A DUN link change can also race with the data-connection handler being torn down. The DTE should always get a result, and a lost DUN network should end the session cleanly.

Right now, when the tty lookup fails, the code logs "Not found tty" and returns 0. The comment above it admits that a RemoteException from listTtys lands there too, and that nothing goes back to the DTE. That leaves the terminal hanging on a command that never completes. I'll send an error result through sCurrModem.sendAtCommandResult with AtCommandResult(4) before returning, and I'll update the comment to match. I'm assuming 4 is the ERROR code, which I should confirm against AtCommandResult. I'll keep the return value as it is, so callers see no change.

In the connected branch, mUpStreamIface is taken directly from mConnMgr.getLinkProperties(TYPE_MOBILE_DUN).getInterfaceName(). If DUN has already gone away, getLinkProperties probably returns null, and this throws inside the handler. The fix is to fetch the LinkProperties first. If it is null, I'll post message 2, which is the path that already ends the session, and return before creating NetObserver. One thing I need to check: by then mAtcmdDunConnected is already true and the 20-second message 3 is already queued. Message 2 and message 3 both have to cope with that state.

sendDunLinkChanged reads mDataConnHandler three times: once in the null check and twice more when it sends. If another thread clears the field in between, a later read is null. Reading the field once into a local removes that window.

Tests should check three things: a missing tty returns ERROR to the DTE, null DUN link properties end the session without a crash, and a normal connect still picks up the interface name.